The rewarded video ad manager's load callback lives in a separate class, and that class reaches back into the manager through a static accessor to tear down a failed ad. This makes the load path hard to read and maintain. The load outcome handling should sit next to the load call in the manager, with unchanged behaviour: a loaded ad is ready to show, and a failed one is dropped without its callback.

Right now `bx` passes a `bx$1` instance to `c.a(...)` on the `bs` controller. The only link between them that I can confirm is the static `access$2500(bx, boolean)`, which forwards to `a(shouldCallback)` so the callback can drop the current ad without firing its callback. Everything else that `bx$1` does I still need to check before I remove it. From its comment and the listener field `e`, success probably sets `d` and reports `onAdLoaded`, and failure calls `a(false)` and reports `onError` with `b.a()`.

I plan to replace it with an anonymous `o` inside `bx`, created where the load starts. That gives direct access to `d`, `e` and `b`, so the accessor can go. Inside the anonymous class I have to write `bx.this.a(false)`, because a bare `a(...)` would resolve to the callback's own overloaded `a` methods. The error branch must stay in this order: tear down without a callback first, then notify the listener. After that, `bx$1` and any references to it have to be deleted. A test should check that success flips `d` and calls `onAdLoaded` once, and that an error calls `a(false)` and then `onError` with the same `AdError`.